Opening and closing LDAP-backed JDBC connections leaks resources when something goes wrong. If connecting a session fails, its underlying JDBC connection is left open. If applying changes or dropping triggers fails while the last connection is closed, the session is never released and stays cached. The second LDAP page opened during loading is also never closed. Connections made to the same URL with different properties also end up sharing one session, though they should not. Failures should leave nothing open or cached.

In LdapSession, adding the first connection opens a JDBC connection and then calls connect(). If connect() throws, the JDBC connection stays set on the session and is never closed. On removal of the last connection, applyChanges() or dropTriggers() can throw. That skips the close of the JDBC connection, the reset to null, and the removal of the map key from SnpsLdapConnection.connectionCache. A later lookup would then hand back a half-dead session. When loading entries, ldapSecondPage is used by LoaderHelper.loadEntries and then never closed.

My plan is to wrap connect() so that on SQLException I close the JDBC connection, null it, and rethrow. SnpsLdapConnection already removes a new cache entry when its setup throws, so the cache stays consistent. In the removal path I put the apply/drop logic in try with the close and cache removal in finally, so cleanup runs on every path and the original exception still propagates. I close ldapSecondPage only when it is a different object from ldapFirstPage, because the first page is probably closed elsewhere. Closing it twice, or too early, could break later use. Separately, SnpsLdapConnection keys the cache on the URL plus the properties, and that key is passed to LdapSession as well. The getMapKey() removal then has to match that key. This still needs a check.

Tests should cover four things. First, a failing connect() leaves no open JDBC connection. Second, an exception from applyChanges() still empties the cache and closes the connection, and rethrows. Third, two connections to one URL with different properties get different sessions. Fourth, the same page object is not closed twice.